OrangeConfig and OrangeConfigListenerV1 still contain unresolved merge conflict markers from combining two branches, so the package does not compile. The conflict needs resolving into one consistent listener API, with getConfigs available and V1 listeners usable alongside the other listener type, so callers can build against it again.

Right now both files hold two competing versions. On the HEAD side, OrangeConfigListenerV1 is a standalone interface taking (namespace, fromCache). OrangeConfig wraps each V1 listener in an anonymous ParcelableConfigListener that always passes false for fromCache, and it unregisters by group names only. On the main side, OrangeConfigListenerV1 extends OBaseListener with onConfigUpdate(groupName, isFromCache). OrangeConfig adds getConfigs(groupName), brings in List, Map, ConcurrentHashMap and CopyOnWriteArrayList, and dispatches updates by checking the listener's type, calling OrangeConfigListener with just the namespace. I am taking main's side in both files because they have to agree. HEAD's wrapper hard-codes fromCache to false, while main's shared base type lets one dispatch path serve both listener kinds.

I am keeping the ParcelableConfigListener import. Main's half probably still uses it, but that needs a look so it does not end up unused. Any caller built against HEAD's registerListener(String[], OrangeConfigListenerV1) or unregisterListener(String[]) also needs checking against main's signatures. A test should confirm that the package compiles, that getConfigs returns the group's map, and that a registered V1 listener and an OrangeConfigListener are each notified once per update.